The sound wrapper class is hard to read and review. It compares player states against bare numbers like 200, 300 and 400, and relies on comments to say what they mean. It casts the media player to a more general interface just to ask for its volume control, and it names local variables `c` and `c2`. I want this class to read clearly, using the standard MIDP player state names and descriptive local names. Behaviour must not change: same loading, prefetching, start, volume, rewind and started checks. This is part of a wider readability cleanup.

Right now SoundPlayer2 checks player state with literals. In setSource, a player whose state is not 300 is closed when the source changes. In play, a player in state 200 is prefetched first, and it only starts when the state is 300 and the game is neither muted nor paused. isStarted compares against 400. Comments explain these as REALIZED, PREFETCHED and STARTED from javax.microedition.media.Player. Those are the platform's own named constants, so the literals and the comments that decode them add nothing. Replacing them with Player.REALIZED, Player.PREFETCHED and Player.STARTED keeps the same integer values. The comparisons and their outcomes stay the same, and the comments can shrink to explain only the intent, such as why a prefetched player stays open.

The volume path casts player.mediaPlayer to Controllable before calling getControl("VolumeControl"). The same field already has start() and setMediaTime called on it directly, and those are Player methods. So the field is typed as Player or something below it. Player extends Controllable, which makes the cast redundant. I can call getControl straight on the field. The null check on the result stays, so platforms without a volume control still leave the level as it is. With the cast gone, the Controllable import is unused. I replace it with an import of Player, which the new state constants need.

The locals c and c2 in setSource, play, rewind and isStarted all hold a PlayerHolder. I rename them to holder, which says what they are. These are renames within each method only, with no changes to fields or signatures, so callers are not affected. I considered adding my own named constants in this class. That would duplicate the platform's definitions and could drift from them, so using the Player constants directly is the better choice. Some things I leave alone on purpose: the comment that play throws when no source is set, the redundant holder != null inside isStarted's synchronized block, and the odd bare MainGame.getInstance() call before setLevel. Changing any of those would go beyond a pure readability change.

I should confirm that PlayerHolder.getState returns the underlying Player state values and not its own numbering. The old comments assume that, and the new code relies on it just as much. The sibling classes in this cleanup, Rider, TextLayout, TextBuffer and TextBlock, get similar renames and cast removals. Any callers of methods renamed there, such as measureChar, measureString and paintText, probably need to be updated across the project so that everything still compiles.

A test should pin down that behaviour is unchanged. Calling play on a REALIZED holder should prefetch and then start it when not muted or paused. When muted or paused, it should stay prefetched, not start, and leave the stopped flag untouched. Switching source away from a prefetched player should leave it open, while any other state should close it. isStarted should be true only in the STARTED state. Setting volume with a player that returns null for VolumeControl should do nothing and not throw. Rewind should pause, clear stopped and set media time to 0.